On the Dialog screen, tapping a keyboard button opens the text input sheet, but the text typed there has to reach the Dialog screen so it becomes a message. Both keyboard paths should open the sheet so the screen receives its result, and the click handler should build against the current classes.

Right now DialogClickListener shows the input sheet on fragment.parentFragmentManager, both in the first branch and in the else branch. The sheet posts its result on its own parentFragmentManager, which is the manager it was shown on. So the result goes to the activity-level manager rather than to the DialogFragment. The DialogFragment's result handler is probably registered on its childFragmentManager, so I need to check that registration. The file also refers to InputBottomSheetDialog without any import, and it imports LearnDatabaseHolder from app.util, which probably no longer resolves. I will alias both names to the real classes, InputBottomSheetDialogFragment and TextToSpeechManager.

I could instead keep the parent manager and listen there. I prefer showing the sheet on fragment.childFragmentManager, because it keeps the sheet and its REQUEST_KEY result owned by the Dialog screen, and the sheet goes away with that screen. MessageEventHandler's edit path needs the same switch so new and edited messages arrive in one place.

The swapped flag must still be set before show, so the handler knows which language side the text belongs to. Blank text sends no result.

A test should check three things:
- Clicking either keyboard branch adds the sheet to childFragmentManager under the tag "InputBottomSheetDialogFragment".
- Submitting non-blank text delivers a result to the DialogFragment.
- Blank input delivers none.